The privacy policy screen no longer builds. Its fragment still uses the old generated binding class, the old toolbar view ids, a generic fragment base, a view-model property and a raw, untyped `Resource`. The shared layer has moved on from all of these, and the sibling screens (terms, delete account, choose country) are being moved in the same pass. I want the privacy fragment brought in line so the app compiles again. The screen must behave exactly as before: same title, a back button that pops the stack, scrollable policy text, and the first policy entry rendered as HTML.

Right now `PrivacyFragment` extends `PrivacyFragmentBase<FragmentPrivacyPolicyBinding>` and uses the inherited `binding`. It sets the title through `layoutToolbar.tvTitle` and wires `layoutToolbar.btnBack` to `controller.popBackStack()`. It observes `viewModel.privacyPolicy` with `viewLifecycleOwner`. In `renderResource` it takes a raw `Resource` and casts `resource.data` to `AboutUsResponse?`. The base class no longer takes a type parameter, the generated binding now lives under `app.databinding` with a new class name, the toolbar include exposes `toolbar.toolbarTitle` and `toolbar.backIcon`, the view model exposes `getPrivacyPolicy()` instead of a property, and `Resource` is generic. So nearly every reference in the file is stale.

I'll follow the pattern the terms and delete-account fragments use. I'll pass the new binding's `inflate` to the non-generic base and add a private `binding` getter that casts `getBinding()` to the concrete type. That keeps the call sites looking the same. I could instead reference `getBinding()` with a cast at each use, but that spreads the cast everywhere, and the getter keeps this screen consistent with its siblings. `tvPolicy` keeps its id, so the scrolling-movement line stays as it is. With `Resource<AboutUsResponse>` the cast on `data` becomes unnecessary, so I'll drop it rather than leave a redundant one.

The getter re-reads `getBinding()` on every access, so it's only valid while the view exists. The observer is already bound to `viewLifecycleOwner`, which should keep callbacks inside that window. I still need to check that the base releases the binding in line with that. I should also check that `getPrivacyPolicy()` behaves well when called once per `setUpContent`. A test should pin down four things: the title text, back navigation popping the stack, a successful response rendering the first entry's content, and the loading dialog being dismissed on every non-LOADING status.